The home list screen needs its own instance of the barrage-sending view model, held as a data cache for the screen's lifetime. That instance must also be cleared when the home list view model is cleared, so it does not hold on to work or resources after the screen is gone.

Today HomeListViewModel builds its SharedModel and HomeListModel in the constructor and does not override onCleared. I need a BarrageSendViewModel to act as a data cache, so I create it in the constructor and keep it in a final field, dataCache. It is built with new, not obtained from a ViewModelProvider. So the framework does not know it exists and never calls its onCleared. Nothing else clears it.

To fix that, I override onCleared in HomeListViewModel, call super first, and then call dataCache.onCleared() myself. This ties the cache's lifetime to the owning view model. Getting it through a provider would be the cleaner lifecycle path, but the constructor only takes an Application, so it has no owner to ask.

I still need to check that onCleared on BarrageSendViewModel is reachable from this package. I also need to check that nothing in ScrollThresholdController's onCleared expects a different order. A test should confirm that clearing the home list view model also clears the barrage view model, exactly once.